The JSON adapters build their field-name lists with `Lists3.listOf`, an unclear helper, instead of the Kotlin standard library's `listOf` that the rest of the codebase can rely on. These lists should come from the standard collections call, with the same contents and order. That order matters because `fromJson` maps fields by index.

Today `GrantorRelationshipJsonAdapter.fieldNames` is built by `Lists3.listOf` from the array {"sourceSystem", "relation"}. Its doc comment says `fromJson` branches on the index, with 0 for sourceSystem and 1 for relation. The same `Lists3.listOf` pattern shows up in many sibling adapters, such as `MediaJsonAdapter`, `TeaserAdapter` and `PanelAdapter`, and also in `VideoFormats`. It is unclear what `Lists3` is or whether it will stay available, so I want every caller to use `kotlin.collections.CollectionsKt.listOf` directly. That means adding the import and swapping the call in each file. A local wrapper would only add another layer.

The edge case to watch is order. `CollectionsKt.listOf` over an array should return the elements in array order, so index 0 and index 1 keep pointing at the same fields. Other files need the same edit, and `TeaserAdapter` also moves its `toJson` signatures to Apollo's `JsonWriter`. Whether `Lists3` can be deleted afterwards still needs a look. A test should check that `fieldNames` equals ["sourceSystem", "relation"] in that exact order, and that parsing still fills each field correctly.